WaitDialogBuilder's build method accepts a fragment manager type named o0_2 and shows the dialog through an opaque l0 call. This makes the builder hard to read and to call. It should accept the standard androidx FragmentManager and show the dialog through the readable show method, like the other dialogs.

Right now build takes an o0_2 argument, checks it is not null under the name "manager", and fills a bundle (cancelable among others) that it attaches with d0. It then calls l0 with that manager, tagged with the dialog's simple class name. The other dialog helpers are moving to androidx.fragment.app.FragmentManager and show: ItemListFragment, ConfirmDialogFragment's show and showDialog$default, PublishCourseClickListener, MenuContainer and MallHomeFragment. If this builder keeps o0_2, its callers fall out of step with everything else, so I'll change the import, the parameter type and the show call together.

Behavior should not change. The null check, the bundle, the tag and the returned fragment all stay as they are. I still need to check that show on WaitDialogFragment resolves to the same two-argument DialogFragment method that l0 did. I also need to look at callers of build and confirm they now pass a FragmentManager. A test should check that build shows the dialog under the tag "WaitDialogFragment" and returns that same instance.